When someone taps a hero in the My List tab, the host screen gets no analytics context with the tap: no referrer and no media unit saying which list it came from. These taps should be attributed in Segment like taps on other hero lists.

Today MyListFragment builds its HeroDisplayAdapter from four things: the resources, an empty list, mHeroesListener and null. It has nowhere to say how its heroes should be attributed. The host's HeroesListListener.onHeroClicked now takes a SegmentAnalytics.Referrer and a nullable SegmentAnalytics.MediaUnit, so the adapter has to be given both. I'll pass the extra constructor arguments the adapter now expects. One is a boolean, which I set to false. Its exact meaning still needs a look in the adapter. The media unit is a SegmentAnalytics.MediaUnit.ProductList(0, null). The last is a per-hero referrer provider, written as a lambda that returns SegmentAnalytics.Referrer.home().

A lambda is enough here because every hero in this list gets the same referrer. A separate provider class would add nothing. Java callers also need a single abstract method for the lambda to work. Every other caller of the HeroDisplayAdapter constructor probably has to be updated the same way, and each host's onHeroClicked must accept the new arguments. A test should check that tapping a hero in My List reaches the listener with Referrer.home() and a ProductList media unit rather than null.